CharacterDetailsBottomSheet passes a raw integer, 2131231766, as the icon for the "open in browser" button in both the people and character views. Nobody can tell which drawable that is, and it breaks silently whenever resource IDs are regenerated. Both places should refer to the Shikimori logo drawable by name.

In both the people branch and the character branch, the bottom sheet calls ContextCompat.getDrawable(requireContext(), 2131231766) to set the icon on openInBrowser. ShikimoriRateBottomSheet's getLogoId replaced that same literal with R.drawable.ic_logo_shikimori, which tells me it is the Shikimori logo. Generated IDs are not stable across builds. If the resource table changes, this can load the wrong image or fail at runtime, and the compiler will not catch it. The same kind of literal was replaced by name in HistorySectionFragment, ShikimoriRateBottomSheet and MDLLibraryFragment, so I am fixing it here too.

I replace both calls with R.drawable.ic_logo_shikimori. I am not pulling them into a shared helper, because each call sits next to a different click handler (onOpenPeopleUrl and onOpenCharacterUrl) and the duplication is small. This file may need an import of xyz.rentazo.app.R, as the other fragments did, so I still need to check its imports. The only observable check is that both people and character sheets still show the Shikimori logo on the button.